The day-zone component's `execute` and `changed` methods route every condition through a throwaway boolean local called `expr`: it is assigned a comparison on one line and tested on the next. In `changed` this happens sixteen times down a deeply nested else-chain, which makes the code harder to read and review than the logic needs. I want these methods to read directly, with each condition written where it is tested, and with exactly the same behaviour: the same early return, the same slot-to-field mapping and the same masking.

Today `execute` reads the hour/minute count from `Lib_n.getHourMinCount(Sys.context)`, stores whether it equals the cached `HrMinCnt` in `expr`, and returns if so. Only when the minute has moved does it update `HrMinCnt` and go on. `changed` calls `super.changed(slot)` and then walks a nested chain. At each level it sets `expr` to `slot.name == KitConst.strN` for N from 0 to 15, tests it, and on a match copies the matching component field into `dzone` (`startHour1`, `startMin1`, `stopHour1` and so on up to `stopMin4`) as a masked byte. The `expr` local is written and then read straight away. It is never used anywhere else, so it only adds a line per branch and makes the reader keep track of a variable that carries nothing.

The fix is to write each comparison inside its own `if` and drop the `expr` declarations from both methods. Each test reads exactly the same values at the same point, so evaluation order and side effects stay the same. I could go further and flatten the nested else-blocks into an else-if ladder, or use a table lookup keyed by slot name. Either would change the shape far more than this task needs and would make review harder. I keep the nesting and the order of the `KitConst.str0` to `str15` checks exactly as they are, so a side-by-side read shows that only the temporaries went away. The comparison stays reference equality on `slot.name`, as it is now.

Some details have to be kept. The early return in `execute` still fires on equality, so `HrMinCnt` is only overwritten when the value differs. The masks stay as written. `startHour1` and `startMin1` use `0xffff` while the other fields use `0xff`, but every result is cast to `(byte)`, so both give the same stored value. I leave them alone because this task is only about readability, not about cleaning up masks. The `bResult` and `hrMinCnt` locals in `execute` are still needed, so they stay. The last branch keeps its unusual `&0xff` spacing, since reformatting it is not the point.

Some related components use the same temporary-boolean pattern, such as `DEM5` with `expr0`/`expr1` and `DigitalStateTimer` with `expr0`/`expr1`, and they are getting the same inlining. In each of them the new condition has to match the old one exactly, including any negations that were folded in, such as `!expr0` becoming `<` or an inverted ternary. This file has no negation at all, so the rewrite here is mechanical.

A test should pin down the behaviour that must not move. Calling `execute` twice with the same hour/minute count should return early the second time and leave `HrMinCnt` untouched. A changed count should update `HrMinCnt`. For `changed`, each of the sixteen slot names should write only its own `dzone` field with the expected byte value, and a slot whose name matches none of them should leave `dzone` unchanged after `super.changed`.